In GroupUpdateTask, onPostExecute names its argument "bitmap" even though it holds an API result, and the local variable is spelled "respose". These misleading names make the callback harder to read. They should be clear and consistent with the other async tasks, and behaviour should stay exactly the same.

Right now onPostExecute takes an Object called bitmap, checks it for null and for being an ApiResponse, then casts it into a local named respose. On success it broadcasts a "TabReload" intent, dismisses the dialog and logs. On failure it shows an error dialog with the response message. A null result goes to the connectivity branch. Nothing here deals with bitmaps, so the name only confuses, and the typo makes the code look careless. The other tasks are being moved to descriptive names like result and response, so I'll use the same names here.

This is a pure rename, so I leave the control flow, the broadcast, the log text and the error dialog strings alone. I'm not restructuring the nested null and instanceof checks, because that would mix a behaviour change into a naming cleanup. No callers are affected because the parameter name is local. A test only needs to confirm the same outcomes as before: success triggers the broadcast and dismisses the dialog, failure shows the server message, and null takes the connectivity path.